The report creation flow that switches between the "choose date" and "choose month and year" bottom sheets no longer builds against the current reports module. The month/year dialog fragment reads its parameters, the DI module reference and the bundle helper through names that have changed. The click handling that turns the picked month and year back into a date dialog is moving out of the generic dispatcher, and it cannot reach the state it needs on the fragment. Both dialogs should compile and pass the picked month and year through correctly, so users can keep moving between the two pickers.

Right now ReportsChooseMonthYearDialogFragment keeps params, monthsPicker, yearsPicker, monthNames and calendar private. It reads its arguments with BundleCompat.getParcelable and takes params from the dialog's params property. It registers listOf(VelnoTroReportsDi) as its dependency and passes contentView straight into the binding lookup. The dispatcher case that handles Save reaches into the fragment through bindingProperties slots and yearIndex/monthIndex. Those names don't match this fragment's monthsPicker and yearsPicker fields, so that path is already brittle. ReportsChooseDateDialogFragment has the same dependency, bundle and params issues, so I'm updating both together.

The fix keeps the same logic and lines each fragment up with the current API. The DI module is now referenced through VelnoTroReportsDi.INSTANCE, probably because it is exposed as a singleton with a static instance. Arguments are read through getParcelableCompat. Params come from chooseMonthYearParams, or chooseDateParams in the date fragment. contentView is nullable, so I wrap it in requireNotNull. A missing view then fails immediately at binding time rather than surfacing as a vague error later in findChildViewById. I'm dropping private from params, the two picker indexes, monthNames (now explicitly typed Array<String>) and calendar, so the relocated handler can read them directly instead of going through property slots by position. The class is internal, so widening these members stays within the module. That is simpler than adding accessor methods for a handler that only reads them.

A few edge cases stay as they are and deserve tests. Reading monthsPicker or yearsPicker before onViewCreated assigns them throws IllegalStateException. Looking up a label that isn't in monthNames gives -1. calendar only has its year, month and day reset, so the time of day comes from whatever the calendar already held. Tests should cover the month/year-to-date round trip: minDate should carry over, and the initial value should be the first day of the picked month. The date-to-month/year direction now reads getFirstEnableDay() instead of id, so that value probably needs a check as well.